An EditText that has no hint crashes the screen as soon as it is registered with the empty-field listener, just from building a log message. Views registered through the map-based path also don't behave like the others in later list-based processing. Registration should work for any EditText, and every view enabled in the map should be handled consistently.

In all three places where an EditText gets its watcher, the log line calls editText.getHint().toString(). getHint() returns null when no hint is set, so the log call throws a NullPointerException before the watcher is even added. That makes the hint mandatory for no real reason. I'll pass the CharSequence straight into the string concatenation instead. Then a missing hint just logs "null" and the real work continues. I'm not going to add a null check around the log, because the log is diagnostic only and concatenation already handles null.

The second problem is in the map-based path. For each view whose allViewHashMap entry is true, it attaches watchers but never puts the view into allViewArrayList. The later loop walks allViewArrayList to attach watchers, and other list-based logic probably relies on it too. So those views silently drop out. I'll append the view to the list inside the true branch, before the instanceof checks.

I still need to check whether that path can run more than once for the same view. If it can, the list would collect duplicates.

Tests should cover two things: registering an EditText with no hint doesn't throw, and every view mapped to true ends up in allViewArrayList.